DiscoApiRepositoryTest points Firebase Remote Config's fetch URL system property at its own mock server and never gives it back. AppRunner tests that later run in the same JVM then fetch from a stopped server instead of the runner's. The test should leave that property as it found it.

setUp starts the mock server and sets FirebaseRemoteConfig.FETCH_URL_PROPERTY to server.remoteConfigUrl. tearDown stops the server and closes the db but leaves the property alone. System properties last for the whole JVM, so whatever runs next still sees this test's URL. The AppRunner-based tests probably rely on a value the runner set earlier, which this test silently replaces. I keep whatever value was there before setUp and put it back in tearDown.

Clearing the property in tearDown would be wrong, because the AppRunner tests need the runner's URL and not an empty one. If the property was unset when setUp ran, the saved value is null. In that case I leave the mock URL in place rather than clear it, since the runner sets its own URL when it needs one. The check is a later AppRunner test in the same JVM still fetching its config after this class has run.